Several presenters cast the result of a `subscribeWith(...)` chain to `DisposableSubscriber` before returning it or passing it to `addSubscribe`. One cast is even raw. These casts are noise and add unchecked-cast warnings. The code should stay typed and warning-free, with the same behaviour.

In `compressPhoto`, the chain begins with `Flowable.fromIterable(filePathList)` and ends in a `subscribeWith` call. The whole expression is cast to `DisposableSubscriber<File>` before it is returned. The comment next to it admits the cast always holds, because `subscribeWith` hands back the subscriber it was given. The generic signature already returns that exact type, so the compiler has everything it needs. The cast therefore adds nothing except a warning and clutter. I'll drop it and reword the comment so it only explains why the returned subscriber can go into the presenter's disposables. `SimulationPayPresenter` passes a raw `(DisposableSubscriber)` cast into `addSubscribe`, and I'll remove that one too.

I could keep the casts and add `@SuppressWarnings`, but that hides the noise instead of removing it. The one thing to check in each place is that the subscriber handed to `subscribeWith` really is a typed `DisposableSubscriber` (or subclass) whose type matches what the method returns or what `addSubscribe` accepts. Otherwise the build will fail. I also still need to look over the other presenters for the same pattern. Runtime behaviour stays the same, so a compile plus the existing upload flows is the check that matters.